In the hospital jobs test, the tap helper checks that the player has a height only after it has already tapped and idled the looper. If the player is never laid out, the failure is confusing. The check should come before the tap and carry a clear message.

In HospitalJobsTest, tapPlayer reads the player's position with getLocationInWindow and aims at the middle of its width and height. It dispatches ACTION_DOWN and ACTION_UP to the window and idles the main looper. Only after that does it assert that player.getHeight() is positive, and that assert has no message. If the player has zero height, the tap coordinates are meaningless and the touch may land on something else. The assert comes too late to explain why, since it runs only after the tap.

The layout check is a precondition of the tap, not a result of it, so I am moving it to the top of the helper and giving it the message "the player is laid out". I am not adding a width check here, though that could be considered. The STATE_PLAYING assertion stays last and unchanged. No callers need to change.